On a device the terms-of-use page is found and shown. Under Robolectric, the presenter behind the terms screen decides the EULA file is missing, so JVM tests of the terms flow cannot see the real page load. The check should succeed in both environments.

Right now fileEulaExists reads the eula_path string, lists assets/html, and returns true only if the list contains that name. Any exception counts as "not found." On a device, listing assets/html returns the folder name, so the check passes. The Robolectric host instead lists the files under that folder. The list then probably holds entries like the path plus "/eula.html", the check fails, and the terms screen treats the file as absent. A Robolectric test that expects the WebView to load the eula_en/eula.html asset would see that failure.

I don't want to change which asset is loaded or how. So I'm keeping the same listing call and also accepting eulaPath + "/eula.html" as a match, and I'm updating the doc comment to explain the two listing shapes. The device path is unchanged, and the catch-all still reports any error as missing. A Robolectric test should confirm that the terms screen's WebView last loads the eula_en/eula.html asset URL.